The public-account history adapter no longer builds against the reorganised shared helpers. Share limits, the partner type, the withdraw window and the custom-button app id are now per-user settings, and the photo-size model, image URL building, string and display helpers, share model and person-info response have moved or been renamed. The adapter must use them so that it compiles and the chat history screen behaves exactly as before. That covers long-press menus, share options, message withdrawal, picture, location and video thumbnails, sender names and departments. Nothing visible to users should change.

The adapter reads several settings through ShellPreferences.getInstance(): getCanCancelMsgMin for the withdraw window, getPartnerType to hide share-to-status, getLimitMobileShareFlag to gate sharing outside, and getCustomButtonAppId for the "to app" item. The new ShellPreferences2 stores settings in a SharedPreferences file named per user, and its keys carry the latest customer number as a suffix. canCancelMsgMin, partnerType and limitMobileShare are all among those keys. The settings screen already reads getPartnerType from it. So every one of these reads in the adapter should move to ShellPreferences2. Otherwise this screen and the settings screen can disagree for the same user. I still need to confirm that getCustomButtonAppId exists on the new class with the same meaning.

The branching around those values must not move. The withdraw rule still treats -1 as disabled, 0 as allowed at any age, and any other value as a minute window checked by isWithinMinutes. It still needs a group type below 3 and a message sent by the current user, and the second menu still excludes type 14. For share flags, "0" or "3" allow sharing outside in the action menu. With hasFlag, "0" or "2" allow it. Otherwise anything except "1" allows it. A partner type of 1 still hides share-to-status and relay-to-task. Only the class the values come from changes.

The image code has shifted more. The old photo-size class nested inside PhotoConfig is now PhotoSize.ImageAttachment, and the default size is PhotoSize.LARGE_SIZE. URLs are built by ImageUtils.buildImageUrl, which now takes that type, and ImageUrlUtils is no longer needed here. The picture and location branches both build the same way. In the picture branch, bgType "1" clears the background and the default size is applied only in the other case, and I keep that. The size-probe call becomes displayWithSizeCallback with the same ImageSizeCallback. The cropped branch calls displayFileOrUrl with the same arguments as the old cropped variant. I have to check that an overload accepts two transformations plus the SizedImageRequest. The Glide transformations are named FitCenter and CenterCrop. The previous names are unclear, but fit-centre for thumbnails and centre-crop next to ScaleType.CENTER_CROP match how they are used.

The remaining moves are mechanical. MediaMessage becomes ShareInfo for the share dialog, and I assume the getMediaMsgFromRecMsg factory keeps its signature. StringUtils becomes StringUtils3 for the department check. PersonInfoResponse becomes PersonInfoResponse2 for the background person lookup, which still goes through PersonDetailCallback. DisplayUtils now comes from the melvenix util package, as ImageUtils already does.

I keep the old ShellPreferences class rather than deleting it. ShellPreferences2 still derives its key suffix from ShellPreferences.getInstance().getLatestCustomerNo(), so both have to coexist. Other callers will probably need the same switch, and those files must change in step.

Tests should cover the long-press menus, with and without a group, for partner type 1 and other values, for each limit-mobile-share flag, and for withdraw minutes of -1, 0 and a positive window. A switch between users should keep values keyed by customer number separate. Picture and location rows should produce the same URL from buildImageUrl for both bgType cases. The department line should show only for a non-empty, different department.